City auto-suggest drops suggestions when a user edits without changing the length of the trimmed text. Replacing one letter with another, as in "ab" to "ac", cancels the pending lookup and never requests one for the new text. Typing a trailing space also cancels the pending lookup. Suggestions should follow what the user actually typed.

Right now onTextChanged in CityAutoSuggestWatcher cancels the existing timer and creates a new Timer on every keystroke. It only schedules a report when input.length() differs from tempInputForCompare.length(). That causes two failures. A same-length substitution cancels the request for the old text and schedules nothing for the new text. A trailing space, which leaves the trimmed input unchanged, wipes out a report that was still pending. So the cancellation should happen only when a new report is actually scheduled.

I'll switch the condition to !input.equals(tempInputForCompare) and move the cancel and the new Timer inside that branch. That keeps the debounce: each real change replaces the pending task, so only the last change within 1200 ms gets reported. Edits that leave the trimmed text the same then do nothing. The sibling watcher, with its lastQuery field, needs the same fix, and its class doc should stop saying "length-changing". Tests should check three things. Going from "ab" to "ac" reports "ac". A trailing space during the wait still reports the pending text. Rapid distinct edits produce exactly one report.